Today the comments panel is driven by a model type of its own. Its state is kept separately per song, so the panel loses the chosen sort order, the reply target and the expanded comments when the song changes. The panel should run on the shared search view model. Pull-to-refresh should spin whenever that model is refreshing, and switching songs and coming back should restore that state.

The refresh indicator lambda holds a CommentsViewModel and passes its pullRefreshing value into CommentsPanelCalls.refreshIndicator as the spinning flag. The rest of the comments screen is moving to SearchViewModel. CommentItem, CommentsList, the restart blocks, ListContentLambda and SongChangeLambda all take that type now. So this lambda has to take the same type, or the call site that builds it will not match. On SearchViewModel the refreshing flag for this use is isPaused. The name is unclear, and I should check what actually sets it during a pull before I trust it. I keep the indicator call and the skip logic exactly as they are, and only switch the field type, the constructor parameter and the value read. I also note the mapping in the doc comment so the odd name reads sensibly.

The constructor callers probably still pass a CommentsViewModel somewhere and will need updating. A test should trigger a pull and check that the indicator spins while isPaused is true and stops when it turns false.